Two problems with the print banner screen. In vertical mode the banner text ends with a trailing line break after the last character, so it shows an empty extra line, unlike the other vertical conversion. Separately, picking a font updates the banner's typeface, but the fragment's stored font path stays stale. Vertical text should end at the last character, and the stored font path should match the font shown.

When the user switches the banner to vertical, the loop over the input characters appends each character followed by "\n". For "ab" that produces "a\nb\n". The existing comment even notes that this differs from getVerticalStr, and the trailing newline probably adds a blank row to the rendered or printed banner. I want to keep the loop and only skip the newline on the last index (i == s.length() - 1), so "ab" gives "a\nb". That matches getVerticalStr without reworking this path to call it, which I have not checked for equivalence. An empty input still yields an empty string, and a single character gets no newline. I also update the comment to describe the new behaviour.

In the font selection branch, mTypeface is loaded from selectedFontPath, but mFontPath is never set. Anything that later reads mFontPath, probably for printing or saving, would then use the old font. I assign it only when the file exists, so the failure toast path keeps the previous path along with the previous typeface. A test should check that "ab" gives "a\nb" and that mFontPath equals the newly selected path.